The Robolectric test classes each reset the static HomeTabManager singleton by reflection in their own way and at different points. Some do it before each test, some after, and one only inside a single test. Every test that opens the home screen should start with fresh tabs reliably, with the reset in one place rather than copied around.

HomeTabManager holds the home tab fragments in a static mInstance. Each test class copes with this separately. DynamicTabTest nulls the field in its own @Before. StudyTest does it both before and after each test and exposes clearTabs for CoursePlayTest to reuse. FindingTest resets in @After and again in home(). PersonalCenterTest resets inline in one test. Any new test class that forgets this can get fragments left over from an earlier screen. All of these classes extend Backend, and its @Before startServer already runs before every test. So I'll reset mInstance there, before the server starts, and drop every per-class copy, including DynamicTabTest's @Before and its imports.

I could instead keep StudyTest.clearTabs as a shared helper. But that still depends on each class remembering to call it. A before-every-test reset in the base class also covers what the @After resets were for, because the next test clears the leftovers first. I don't need an @After of my own. The field name "mInstance" is still looked up by reflection, so if it is ever renamed, every test fails at setup, which makes the break easy to spot. The existing DynamicTabTest tests should pass unchanged.